On the partner profile screen, swiping on a profile's photo does not move to the neighbouring profile, and the upgrade prompt in the profile menu goes nowhere. Swiping should page to the previous or next profile without going past either end, and the prompt should open the diamond purchase screen.

The activity owns the view pager and its pager adapter, so that is where these actions belong. Right now it has no entry point for stepping the pager or for opening the purchase screen. The profile fragments are probably what trigger these actions, so I'll give the activity public methods for them rather than have each fragment reach into the pager. Paging back only moves when the position is above zero, so the first page stays put. Paging forward only moves while the position is below the adapter's count minus one, so the last page stays too. The upgrade prompt starts BuyDiamondsActivity and tags it with SourceType.PARTNER_PROFILE_ASK_PHOTO_PERMISSION's name.

The notification category, the source, the account and the status are not used yet. They are probably in the signatures so callers can pass what they have, and the callers still need a look to confirm they match. A test should cover three cases. Paging back from the first page and forward from the last page leaves the current item unchanged. A middle position moves by exactly one. The upgrade prompt launches the purchase screen with that source.